The pager adapter in the login setup activity has small readability problems. `instantiateItem` casts the result to `Fragment` and then just returns it. `getItemPosition` uses a bare `-2` with a comment explaining what it means. The goal is clearer code that reads the same way as the rest of the app's cleanup, with no change in behavior.

Right now `instantiateItem` calls the superclass, casts the result to `Fragment`, stores it in a local, and returns it as `Object`. The cast adds nothing, though it would throw if the superclass ever returned something else. Since the superclass returns a fragment here, returning its result directly behaves the same. In `getItemPosition`, `tabIndex` starts at the literal `-2`, and a two-line comment explains that this is `PagerAdapter.POSITION_NONE`. That value makes a fragment that is no longer in `mFragmentList` get dropped on `notifyDataSetChanged`.

I'll use the inherited `POSITION_NONE` constant. Then the code says what it means, and the comment only has to explain why. It is the same kind of cleanup as replacing `26` with `VERSION_CODES.O` elsewhere. The lookup loop and the identity comparison stay as they are. A test should check that a fragment removed from the list still gets `POSITION_NONE`, and that a fragment still in the list gets its index.